The object that sets up the app's default notification channel goes by the unclear name It0, and it carries a one-line helper, y, whose name says nothing about what it returns. Callers and readers can't tell what the object is for. It should get a name that states its purpose, and the pointless helper should go.

It0 holds DEFAULT_CHANNEL_ID and a static method, X, that builds a NotificationChannelCompat for that ID with default importance and registers it. Registration goes through y(context), which only wraps NotificationManagerCompat.from(context). The names explain nothing. I'm renaming the object to NotificationChannels and calling NotificationManagerCompat.from directly inside X. Keeping y under a better name would still leave a layer that adds nothing, and it only exists for that one call. X keeps its name and signature for now, so behaviour doesn't change: same channel ID, importance and name.

The rename touches every caller of It0. I know of two: ContextTask's non-zero branch and UiCallbackAdapter's case 27, which passes the RecapApp application context. Both switch to NotificationChannels.X. I still need to search for other references to It0, to y, and to It0.DEFAULT_CHANNEL_ID, because code that posts notifications probably uses the constant. A test should check that calling X registers a channel with ID "default" at default importance, and that calling it a second time does no harm.